The native Android module that backs the React Native layer is hard to read. It spells out fully qualified names such as android.app.job.JobInfo and android.content.Intent even where the short names are already in use. It also leaves behind an unused Intent and a File variable that is set to null and then assigned straight away. These should be tidied so the code is shorter and easier to review, with no change to runtime behaviour.

In TASModule, the job builder passes android.app.job.JobInfo.NETWORK_TYPE_ANY in both the PRIORITY_HIGH branch and the other branch, even though the same statements already write JobInfo.Builder and JobInfo.PRIORITY_HIGH. So the short name JobInfo already resolves to that class, and I can safely use JobInfo.NETWORK_TYPE_ANY. In the view-file branch, intent.setAction uses android.content.Intent.ACTION_VIEW, while openPDF already uses Intent.ACTION_VIEW unqualified. The same short form works there.

Two locals add nothing. openPDF builds an Intent called target that, as far as I can tell, is never read. Before I delete it I still need to check the rest of that method to confirm it is not used further down. In the other branch, fileUrl is declared as null and then assigned on the next line, so I will fold that into one declaration with new File(filePath). Neither edit changes what gets constructed or in what order, except that one unused object is no longer created. The job parameters stay exactly as they are: the same id, charging requirement, latency, deadline, network type and persistence.

I am choosing short names over fully qualified ones because sibling classes are getting the same treatment. For example, Timber, HeadlessJsTaskService, ContextCompat and Settings are being imported there instead of written out in full. There is little to test beyond a clean compile. If a test is wanted, it should check that the built JobInfo still reports NETWORK_TYPE_ANY and that the view intent still carries ACTION_VIEW.